The class that carries a generated Sudoku puzzle is named MapData, and its second array is called an "overlay", even though it actually holds the solution. Callers such as the generator test, which asks for "overlay" to check the solution, read as confusing. The naming should say plainly what the data is.

The generator builds a MapData from its grid and solution and returns it. The board and the test then call getOverlay() to get the solved grid. The constructor's three int parameters are named integer3, easyLevel and mediumLevel, but the generator actually passes level, symmetric and size, and none of them are stored. The names mislead anyone reading the code. I want to rename the class to PuzzleData, the field and accessor to solution and getSolution(), and the parameters to level, symmetry and size. Behaviour stays the same, and both arrays are still stored by reference.

Since this is a rename, every reference has to move with it. That includes SudokuGenerator.generatePuzzle, GeneratorThread, GameScreen.startGame, SudokuBoard and this test, which needs its import and its getOverlay call updated. The test should keep pinning down the same thing: the returned solution is a valid Sudoku and the grid is consistent with it.